Query response handlers across the presenters use different response wrappers. Some take the old `shared.ApiResponse`, some `app.databinding.ApiResponse`, and one uses `QueryResponse`. The team compare presenter should take the same unified response type as the rest, so callbacks match and no longer rely on the legacy wrapper.

Today `TeamComparePresenter.handleCompareData` is typed on `shared.ApiResponse<TeamCompareQuery.Data>`. It returns early when the response or its `getData()` is null, then rebuilds the ids and sections. The repository side is moving to a single response wrapper, `ApiResponse3`, in `app.databinding`. A handler still declared against the old type probably no longer fits the subscriber it is passed to. The fix is to change the import and the parameter type only. The body calls just `getData()`, and the new type offers that too, as other handlers use it the same way.

I keep the handler's logic as it is, including the null guard. Other presenters get the same swap. That includes `JoinedContestAfterRoundLockPresenter` and the places that used `app.databinding.ApiResponse` or a cast to `QueryResponse`, where `data()` becomes `getData()`. The call site that subscribes `handleCompareData` still needs a look to confirm it emits the new type. A test should check that a null response or null data leaves sections untouched, and that a reload produces no duplicate ids.